Several dialog, menu and button content pieces are written as classes that implement a @Composable function type, such as the AI order draft dialog's card content. The Compose compiler probably does not handle classes implementing composable function types reliably, so these are fragile at build time or at runtime. Each piece should become an ordinary composable lambda that call sites can still pass as card, menu or row content, with the rendered UI and behaviour unchanged. Shared state writes, such as opening the image viewer, must still reach the caller.

Today AiOrderDraftDialogContent is a private class. Its constructor takes colors, the size flags, the counts, the draft, the editable line list, and the MutableState, State and MutableIntState holders. It overrides a @Composable invoke(cardScope: ColumnScope), so an instance can be passed wherever a ColumnScope content lambda is expected. The same pattern appears in UnitOptionsMenuContent, UnitDropdownContent, CategoryMenuItemsContent and PesticideScannerButtonContent. Implementing a composable function type with a class is something the Compose compiler probably does not treat like a real composable lambda, and that is the reason to move away from it.

My fix is to turn each class into a function with the same name and parameters that returns a @Composable lambda of the function type the class implemented, with the old invoke body as that lambda. Call sites keep the same syntax, because calling the function looks like calling the constructor. The state holders are still passed as shared objects, so the KDoc promise holds: writes such as opening the source image viewer or changing editingLineIndex are seen by the caller. I drop the private val fields, since the lambda captures the parameters. I keep the body and its indentation as they are to keep the change small. I choose this over rewriting every call site into trailing lambdas, which would be a larger, riskier edit.

Edge cases: the old receiver parameter had a name (cardScope, scope, p1, columnScope) and is now `this`. I need to check that the dialog body never refers to cardScope. UnitDropdownContent does use its scope, so it needs `val scope = this` and an ExperimentalMaterial3Api opt-in. The lambda is rebuilt on every call, so I should check whether callers remember it. A test or preview should confirm the dialog still renders with the footer actions pinned, and that tapping the image and editing a line still update the caller's state.